The composable content classes call unclear helpers for equality checks and the Unit return value: t4.j_2.b and f4.l_2.a. Anyone reading them has to work out what these do. Switch to the standard Kotlin runtime calls so the intent is obvious, with behaviour unchanged.

In SetupContent, the composite key hash is written again only when composer.S is set or when composer.O() no longer matches the boxed hashCode. That comparison goes through t4.j_2.b, and the method ends by returning f4.l_2.a. From how they are used, these are probably a null-tolerant equality check and the Unit singleton. I plan to use Intrinsics.areEqual and kotlin.Unit.INSTANCE instead, which say the same thing. I am not writing a local equals, because the sibling content classes (FlowRowContent, PaddedContentLambda, ClockPreviewContent, BoxWithConstraintsContent) get the same treatment. Those also use checkNotNullParameter and checkNotNullExpressionValue in place of t4.j_2.f and t4.j_2.e.

The main risk is meaning. areEqual has to handle a null O() the same way the old helper did, and callers expecting Unit must still get the same instance. This needs the Intrinsics import. A test should check that the key setter c2.c_2.l runs only when S is true or when the stored value differs from the hash, and not when it matches.